Several classes load script templates from the classpath with the same hand-written stream boilerplate, and a few keep private copies of a `readResource` helper. This duplication is noisy, and a missing resource fails obscurely. I want one consistent, concise way to read these UTF-8 resources across the connectors.

In `PowershellHelper`, the remote script template is loaded by opening `getResourceAsStream` in try-with-resources and passing the stream to `IOUtils.toString` with the charset as the string "UTF-8". `AbstractComputeProvider` repeats this pattern inline twice. `ChefServerProvider` and `vSphereComputeProvider` each wrap it in their own private static `readResource`. If a resource path is wrong, `getResourceAsStream` returns null, and that null goes into `IOUtils`, so the error probably does not name the missing resource.

Commons IO already has `IOUtils.resourceToString(name, charset, classLoader)`. I'll use it with `StandardCharsets.UTF_8` and the owning class's class loader, so lookup still goes through each class's loader as it does now. It probably also throws an `IOException` for a missing resource instead of failing on a null stream. That method needs a recent enough commons-io, so the dependency version still needs a look. Once the private `readResource` helpers have no callers they go, along with the `InputStream` imports. A test should check that the template loads with its placeholders intact and that a bad path fails with an exception.